The J14 journey test stops once a hot topic from the find tab has been turned into an AI script and saved. It never checks that a saved script actually shows up where the user looks for it later. That is the AI page's preview of "my scripts" and the full 我的AI剧本 list opened from 查看全部. A layout or adapter fault that hides rows, stacks them, or shows only one would go unnoticed. The test should go on to cover what the user sees once they have more than one script. It should confirm that both saved scripts appear, distinct and laid out one after another within the list, in the preview and in the full list.

Right now hotTopicBecomesASavedAiScript ends after tapping tvSaveScript. It asserts the "保存成功" toast and that the AI activity is finishing. So one saved script, titled around 春季穿搭, is created and nothing more. The places that list a user's AI scripts are never opened, and a regression in how saved scripts are shown would pass this test.

To check how a list lays out several rows, I need at least two of my scripts. Driving the whole hot-topic flow a second time would double the test's length for no added coverage. So I save the second one straight through the app's own route. That means RestApi.create2 on RestService2.addPersonalAiScript, with the token from UserManager and the ParamsUtils.commonParams merged in through ParamMapBuilder, plus a title, content and theme. I call blockingFirst so the save has finished before anything reads it. Going through the real service rather than stubbing the adapter keeps the check honest about what the screens load.

AiScriptFragment is what holds the preview, but as far as I can tell no screen in the app hosts it, so there's no navigation path to it. I probably should confirm that first. If so, I attach a fresh one to a plain Robolectric FragmentActivity with commitNow. I then wait until rvMyScript exists and its adapter holds exactly 2 items, because loading is asynchronous. From there, clicking "查看全部" should open MyAiScriptActivity via Jobs.next. In that activity the list is an IRecyclerView with id recyclerView inside MyAiScriptFragment, and its count comes from getIAdapter() rather than the RecyclerView adapter. I'll try that first and check whether header or footer wrapping affects the number. I again wait for 2 and take a shot of each screen, J14-ai-script-preview and J14-my-ai-scripts.

For the layout check I write one helper, assertBothRows, that both lists share. It walks the attached children and keeps the first row whose text contains either title. The last later matching row becomes the second one. It then asserts that a second row exists and that the two texts differ. That catches the case where one row gets bound twice. The preview may be horizontal or a grid while the full list is vertical, so the ordering test takes either direction. The second row's top must be at or below the first's bottom, or its left at or beyond the first's right. It must also start inside the list, with top less than the list's height and left less than its width, so a row pushed off-screen fails. The failure message includes the list's text so a mismatch can be read off directly.

There are a few edge cases. Matching is by substring, so the content "早餐店开业第一天，豆浆油条…" still matches through its title. Rows that aren't attached because they're off-screen simply won't be found, and the test will fail, which is what I want. The expected count of exactly 2 assumes this test's account starts with no scripts of its own. That probably holds for the fake backend, but I should check it.

Apart from a RecyclerView import, nothing else needs to change. The J14 doc comment should now say the test also covers the preview and the 我的AI剧本 list showing both scripts.